The tree-backed document file's child cache misbehaves when things go wrong. If the child query fails partway, or the provider returns no cursor, we are left with an empty or partial cache that is treated as loaded and never retried. A null cursor currently throws instead of being handled. After a rename, the file keeps its old name, and the parent's cache still lists it under the old key. We want a failed load to be retried and reported as a failure. We want a rename to leave the file and its parent's cache consistent, so lookups by the new name work.

Right now queryChildren assigns a fresh empty HashMap to children before it queries the resolver. Any exception while iterating leaves a half-filled map in place. The loaded check that guards the query sees a non-null map, so it never queries again. The cursor from resolver.query is never checked for null, so a provider returning null gives a NullPointerException on moveToNext. The method that ensures children are loaded returns true unconditionally, so callers can't tell a failed load from a good one. switch__2 clears the map before re-querying, which means a failed refresh also wipes out a previously good cache.

The fix is to build results into a local map and assign it to children only after the loop finishes. A failed query then leaves children at whatever it was before: null on first load, so it is retried later, or the old contents on refresh. A null cursor just returns early, and the finally still runs closeQuietly, which probably tolerates null but is worth checking. The ensure method then returns children != null, which reports the real state. The clear() in switch__2 goes away, because replacement now happens atomically. I'd rather do this than try to clean up the map in a catch block. With the local map there is no partial state to undo.

For rename, renameDocument only updates uri, and name keeps the old value. I'll fetch the parent with getParentFile. If the parent is a TreeDocumentFile with a loaded cache, I remove the old name key and put this file under displayName, then update name. One edge case is a name collision in the parent: put overwrites the existing entry, which seems acceptable since the provider accepted the rename. If the parent's cache is not loaded, nothing is touched and the next query picks up the new name. Duplicate display names within a directory already collapse in the map, and this change doesn't alter that.

Tests should cover several cases. A provider returning a null cursor should leave the ensure call returning false and let a later successful query populate the cache. A refresh that throws should keep the old entries. After a rename, the parent's lookup should find the child under the new name and not the old one, and the child's name should be the new one.